The image load listener and its callback interface refer to the image loader library through opaque single-letter names such as com.b.a.b.a.k and a_2. The overridden methods are all called a. This makes it hard to tell which event fires when. It also ties the code to names that don't match the library's public API. The listener should use the library's real type and event names, and its behaviour should stay the same.

Right now ImageLoadListener extends com.b.a.b.a.k and overrides three methods that are all named a. One takes a Bitmap and switches the ViewAnimator to child 0. One takes a com.b.a.b.a.a_2 reason and clears the view's tag before it consults the callback. One takes only the URI and view and switches the animator to child 1. Overload resolution alone tells them apart, and you have to read the bodies to learn which is the started, completed or failed event. I'm moving the class onto the library's named API. It will extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, each still calling its super method first. The fail reason becomes FailReason.

The bodies stay as they are, so the displayed-child indices, the null checks on animator and callback, and the tag clearing keep their behaviour. Because the callback receives the reason, ImageLoadCallback.onImageLoadFailed must take FailReason as well. Every implementer has to follow: the product image load, reload and list listeners. Some of those implementers call setImage on products, and those calls become setBitmap, so the Product class probably changes too. Those files need to be updated together, or the build breaks. A test should confirm that the started event shows child 1 and completion shows child 0. It should also check that failure nulls the view tag and hands the same FailReason to the callback.